The video fragment, like several other fragments and dialogs in the app, overrides and calls lifecycle methods under short, unclear names such as a, h, i, d, L, M, N, and uses helpers r(), n() and D() where the standard Fragment accessors belong. This makes the playback logic hard to follow. It also probably no longer lines up with the Fragment base class and support library the project builds against. The fragment should use the standard framework lifecycle and accessor names, so it compiles against the current base classes and its callbacks are clearly the real ones. Playback behaviour should stay as it is.

Today VideoFragment builds its view in a(inflater, container, savedInstanceState). It reads its bundle through n() and gets its activity through r(). Visibility changes arrive in h(isVisibleToUser), which checks D() together with the flag and viewCreated before calling ensureReceiver(), and releases the player when the page is hidden after creation. The class also overrides d(Bundle), i(), L(), M() and N(); only M() does real work, pausing videoView. Every one of these carries @Override, so the class only compiles while its superclass exposes methods with exactly these short names.

The need comes from the base side. The other fragments and dialogs are moving to onCreateView, onResume, onViewCreated, getArguments, getActivity, getDialog and dismiss, and their event bus and annotation imports are moving to the de.greenrobot.event and org.androidannotations packages. That points to BaseFragment and the libraries now presenting the normal Fragment API. If this class kept the short names, its @Override annotations would probably fail, or the methods would simply never be called. Pause, release and argument reading would then quietly stop happening.

I am mapping each name to its framework counterpart by what the body does and where super is called. a with an inflater becomes onCreateView. h with the visibility boolean becomes setUserVisibleHint. d with a Bundle becomes onActivityCreated, which matches the "onActivityCreated" log line. M, which pauses the video, becomes onPause. L becomes onResume. N, which logs "video--destroy", becomes onDestroy. i becomes onStop. r() becomes getActivity(), n() becomes getArguments(), and D() becomes isVisible(). I am renaming in place rather than adding adapter methods in BaseFragment that forward the old names. Forwarders would keep two vocabularies alive and would break the @Override checks the other classes already rely on. Every subclass has to move together with the base.

The edge cases stay where they are. readArguments still throws if getArguments() returns null. The playback guard still needs isVisible(), the visible flag and viewCreated all true, and viewCreated is still set only after initPlayer. getActivity() can be null in initPlayer, in the margin conversion in DensityUtils.dpToPx, and in the back-press fallback when the data source is null. That risk exists just as it did with r(). The MarginLayoutParams cast on the PlayerControls layout params is also unchanged. Several comments still refer to h(), D() and n(). They should be read with the new names in mind, and a look at BaseFragment is still needed to confirm it no longer declares the short names.

A test should pin down that the real framework callbacks reach this code. Driving the fragment to pause should call videoView.pause(). A setUserVisibleHint(false) after the view exists should release the player. The "path" and "requestCode" values should be read from the arguments bundle, with requestCode defaulting to 0. A null data source should lead to onBackPressed on the hosting activity.